Several core commands misbehave today. `/afk` with a non-numeric argument such as `/afk x` throws instead of showing the usage message. `/exp take` with more points than the player holds leaves their experience unchanged instead of taking it to zero. Both should fail gracefully and predictably, and the tests should pin down the corrected behaviour.

Right now AfkCommand calls Integer.valueOf on the argument with nothing catching the error, so `/afk x` throws NumberFormatException and never reaches the "Use /afk" line. I want a word to print only the usage, while a number like 5 still prints the two integer lines before the usage. Catching NumberFormatException around just the integer lines does that without changing the numeric path. In ExpCommand, the branch for taking more than the total calls giveExperience(target, 0), which keeps the experience as it is. I'll pass -amount there instead. I expect the total to floor at 0, which gives an empty bar, but giveExperience probably needs a look to confirm it clamps negatives.

In the test, the old assertion that experience stays at 30 after `/exp take Bob 31` becomes assertLevel(0, 0). I'll also set Bob to 9L and then take 10L to confirm that over-taking levels still stops at zero. For afk, I'll add `/afk x` expecting only "[AFK] Use /afk". The heal and skull changes affect other tests.